The service worker case detail screen crashes when the case detail response arrives without a case object. In that situation the screen should still open and show what it can, instead of taking the app down.

Right now fillData pulls craf_case out of the response data and immediately reads cover, id and craftsman_id from it. Only after that does it check craf_case != null. If the backend returns data with no craf_case, those first field reads throw a NullPointerException. The null check that guards the ViewUtil.setText calls never gets a chance to help.

The fix is to move those three reads inside the existing null check. I'll declare imageUrl as null up front because code later in the method probably still uses it, and it needs a defined value when the case is missing. I could add a separate early return, but that would skip whatever follows in fillData, and those parts may not depend on the case. So I'll reuse the guard that is already there. caseId and craftsmanId simply keep their previous values when the case is absent. I still need to check whether anything later in the method or in click handlers assumes they are set.

A test should pass data with a null craf_case and confirm fillData completes without throwing.